The network model classes (AppInfo, OneConnectPlan, UpdatePlan, ApiError, AdSlot, ServerList and others) declare their default-argument constructors with a marker type from a package called `unnamed`. It is unclear what that type is, and it is not the marker the Kotlin runtime uses. These constructors should take Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. That way the classes build against the standard library and match the constructor signatures Kotlin-compiled callers expect. Default values and behaviour must stay exactly as they are.

Today AppInfo's no-arg constructor forwards to the mask constructor with mask 1023 and a null `DefaultMarker` taken from the `unnamed` package. That constructor picks a default for each bit that is set. The string fields become "", and rtl becomes false. Note that termsUrl uses `(mask & 64) == 0` with the branches swapped, which gives the same result. The three nested plans are built through their own mask constructors: AdPlan with 15, UpdatePlan with 31 and OneConnectPlan with 3, each again passing a null `DefaultMarker`. The marker is never read. It exists only to set this constructor's signature apart. Because of that, its type decides whether the signature lines up with what Kotlin code looks for, and `unnamed.DefaultMarker` does not.

I want to keep the marker parameter and change only its type to `kotlin.jvm.internal.DefaultConstructorMarker`. Another route would be to drop the parameter, since an 11-argument constructor would not clash with the 10-argument primary one. That would break the standard shape Kotlin callers rely on, so I'm not taking it. Keeping a local marker class has the same flaw: the type would still not match the runtime's. Swapping the import and the casts changes the signature and nothing else.

This cannot be done one file at a time. AppInfo casts null to the marker type when it calls the mask constructors of AdPlan, UpdatePlan and OneConnectPlan, so those classes must switch in the same step. EventBatch, ServerQuery, ApiError, PurchaseVerdict, AdSlot and ServerList use the same pattern and should switch too. In ServerList, `EmptyList` also comes from `unnamed` and should become `kotlin.collections.EmptyList`. AdPlan's constructor still needs a look, and I should search for any other user of `unnamed.DefaultMarker` before deciding whether that class can go.

Runtime behaviour must not change, because the marker is always null. A test should pin down AppInfo's defaults: empty strings, rtl false, an UpdatePlan with mode "off", minBuild 0 and empty texts, and a OneConnectPlan of (false, ""). It should also check the termsUrl path with bit 64 both set and clear. A reflection check could confirm that each mask constructor's last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`.